The home page's market rows don't reflect whether the signed-in user has liked an item. The home request is the only query that goes out without the user's token, so the server can't personalise it. It should carry the token so each row's like status belongs to the current user.

Right now HomePresenter.executeHome calls index() on the SuPei API with no arguments, and its comment says outright that this request sends no token, unlike the other queries. Without a token the server can't tell who is asking, so the market entries in IndexData come back with no per-user like state. The fix is to pass the token into index(). I'll read it the same way the test helpers do, through UserManager.getInstance(SuPeiApp.getInstance()).getToken(). That means importing SuPeiApp and UserManager and updating the comment.

The index() signature in ISuPeiApi has to change to accept the token. I still need to check how the other token-carrying calls pass it, so that this one matches. I also need to check what getToken returns when no one is signed in, and whether the endpoint tolerates an empty or null value. A test should sign in, like an item, load the home page, and assert that the row shows as liked for that user.